When the system recreates the course catalog fragment, for example after a rotation or process restoration, it asks for the groups of teacherId "0" instead of the current class. The list should still show the groups of the class the activity was opened for. Separately, a data-parsing error that arrives after the fragment has detached should not crash the app.

CourseCatalog takes its class through `info`, which a constructor probably sets when CourseDetail creates it. When Android recreates the fragment, it uses the no-argument constructor, so `info` is null. The current class comment says the request then falls back to teacherId "0", so the user sees the wrong or an empty list. The hosting activity still holds the class as a serializable "info" extra on its intent, which is how CourseDetail keeps it. So in onCreateView, when `info` is null, I read it from `getActivity().getIntent()`. I prefer this to a fragment arguments bundle because that would mean changing how CourseDetail builds the fragment, and this file is the only one changing. I also update the class comment to match.

The JSON callback can run after the fragment detaches. In that case `getActivity()` returns null and `Toast.makeText` would fail, so I return early there. A test should recreate the fragment and check that the request uses the intent's class, and should deliver malformed JSON after detach to confirm nothing throws.